The version check in CheckVersionTask leaks resources. It never closes the response InputStream and never disconnects the HttpURLConnection, whether the check succeeds or fails with an exception. Repeated update checks can pile up open sockets and streams. The stream and connection should always be released.

Right now the background work opens an HttpURLConnection to the version URL with 5000 ms connect and read timeouts. If the response code is 200, it reads getInputStream() into a ByteArrayOutputStream with a 2014-byte buffer, and the result then goes through JSON parsing. Both the connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect(), and the catch blocks, including the JSONException one, just print the stack trace. So every path leaks.

I'll declare both as nulls before the try and release them in a finally block, so success, IOException and JSON failures all clean up. I'm not using try-with-resources, because that probably doesn't suit the Android API level targeted here, and HttpURLConnection isn't Closeable anyway. close() can throw IOException, so it needs its own catch that only logs, so the cleanup can't hide the returned info. The null checks cover a non-200 response, where the stream is never opened, and a failure in openConnection(). A test should check that disconnect() and close() run on both success and exception paths.